The shared UI helper exposes several names for the same few operations. Building a string from a seed is called three different ways depending on the screen, showing a toast from a string resource has two names, and setting a TextView from a resource has a name that does not say where the text comes from. The quick SIP shopping bag basket adapter uses the older, inconsistent names. The call sites should use one clear, descriptive name per operation, as the other screens now do, so readers are not left guessing whether the names hide different behaviour. Nothing the user sees should change.

In the basket adapter, `AppUiHelper` does three jobs. `stringBuilderOf("")` seeds a builder that turns the instalment amount into display text, and it also writes typed edits back to `PlaceOrderRequestDetails`. `setTextResource` fills `txtInvestmentType` with the "today's" label and `txtMonth` with the until-cancelled label. `showMessage` shows a toast when the user tries to edit a scheme that is not selected. Other screens reach the same helpers under other names: `AddUserBankAccountFragment` uses `newStringBuilder` and `showToast`. Three builder names and two toast names for what are probably the same operations make every call site harder to read. A reader has to check whether they differ.

The helper is settling on one set of names: `newStringBuilderWith` for a seeded builder, `showToastFromContextResource` for a resource-based toast, and `setTextFromResource` for filling a view from a string resource. The bank account fragment is already moving to the first two. I could keep the old names as aliases, but then the split simply lives on. I could also go further and inline `new StringBuilder("")` here, the way that fragment drops `getTextString` for a plain `getText().toString()`. Here, though, the builder is used at four call sites in this adapter alone, so keeping it behind the helper with the agreed name is the smaller, more consistent step. Whether the old names are removed from the helper, or still have other callers, needs a look across the project. Any leftover caller would then fail to compile, which at least makes stragglers easy to find.

The rename must not touch behaviour, and a few details here are easy to disturb by accident. In `afterTextChanged`, and in the separate watcher's `onTextChanged`, the typed value is parsed with `ObjectUtils.getDoubleFromString` and cast to `int` before it is stored, so "1500.75" becomes "1500". The edit-click path passes `txtAmount`'s text through exactly as typed, with no cast. The until-cancelled check is still a case-insensitive compare of the end date against "31Dec2099". It still dereferences the end date and the selection flag without null checks, so those values must stay non-null as they are today. I am only swapping method names and leaving the arguments, the resource ids and the `AppContext.getInstance()` context alone.

Beyond this adapter, every other caller of the old builder, toast and set-text names needs the same treatment. Some are probably in files I am not touching right now.

A test should pin down the visible behaviour rather than the names. The amount field shows the instalment amount as given. Typing "1500.75" stores "1500" on the order details. Tapping edit on a selected scheme hands the raw typed text to `onEditClicked`. Tapping edit on an unselected scheme shows the "please select scheme for editing" toast. An end date of "31dec2099", in any case, shows the until-cancelled label; any other end date shows the instalment count followed by the months text.